On the product details screen, two things go wrong. A product whose second option is titled "Color" but has no values can crash the screen. And when the server rejects an add-to-cart, the cart badge drops to 0 even though the cart still holds items. The badge should keep showing the real count, and the screen should load for such products.

When option index 1 is titled "Color", the code goes straight to building color items. It reads getValues().get(0) to set optionColorValue. If that values list is empty, the call throws and the product page dies. The safest fix is to take the color branch only when the title matches and getValues().size() > 0. An empty color option then falls through like any other unmatched option and does not bring up the color UI. That seems better than wrapping the body in its own check. Other places that read get(0) on option values probably need the same look.

In the add-to-cart failure branch, txtCount is set to "0" without asking the server. I want it to show cartCounter instead, since that field probably already holds the current count. I will still call showMessage with the server message. A test should check that a rejected add leaves the badge at its previous value. It should also check that a product with an empty "Color" option loads without crashing.